When the group search filter names the user (for example uniquemember=%u), role lookups return the wrong groups. A later lookup for a different user gets the first search's results instead of its own. Each role lookup should reflect that user's filter and the current directory.

The static mCachedLdapSearch is shared by every LdapValidator instance. It is filled only while empty, so once the first role search has populated it, every later search reuses those entries whatever its filter, until clearLDAPSearchCache runs. With a filter that substitutes the username, alice's groups get handed to admin. Directory changes are also missed. The top-level getRoles already starts with fresh groupDNs and LdapForGroup vectors, but not a fresh cache.

I could make the cache per-instance, but it is static and other code may rely on that, so I'd rather not change its scope. Instead, the top-level getRoles clears the cache and runs the recursive search while holding a lock on mCachedLdapSearch. That way concurrent searches can't clear or fill each other's entries mid-recursion. The recursive calls still reuse entries within one search. I'll update the field's comment to match. The test should use a %u filter with two validators in turn and check that alice gets Sales and admin gets XMLP_ADMIN first.